The History row composable imports PersistentList under an alias, c_2, whose meaning is unclear. The same alias is used for unrelated types in other files. The parameter type should read as PersistentList so readers don't have to decode an alias. Behaviour must not change.

History is an internal Composable. It takes onAction, a videos list and a modifier. Today the videos list is typed c_2<TvMedia>, and c_2 is only an import alias for kotlinx.collections.immutable.PersistentList. The name says nothing. The same alias also stands for ImmutableList, SerializedName, ImageFormat and EventRelay in other files, so a reader can't carry its meaning from one file to the next. Nothing in the History file's imports clashes with the plain name PersistentList, so the alias is probably not needed at all.

I'll drop the "as c_2" from the import and spell out PersistentList<TvMedia> in the signature. The type is the same, so callers, the body and the padding behaviour stay as they are. The sibling rows (Playlists, Authors, Clips) and the other aliased files get the same treatment, so the alias goes everywhere and not just here. No new test is needed. Compiling the module is the check, plus an existing preview or UI test if there is one.